After any activator instance's onDestroy shuts down the shared BLE executor, later calls to stopAllActivator on any instance silently skip stopping their connection tasks. Those BLE connections are left running. Stopping activators should always stop their pending connection tasks, even after the executor is gone.

Today stopAllActivator copies connectionTasks into connectionTasksList and clears the map. It then hands a stop loop, which calls task.stop(true) on each non-null task, to bleExecutor, but only when the executor is non-null and not shut down. onDestroy calls stopAllActivator and then bleExecutor.shutdown(). Shutdown still drains the stops already queued, but the executor is static. After one instance is destroyed, every later stopAllActivator on any instance finds it shut down and does nothing. The tasks are already removed from the map, so nothing will ever stop them.

I could recreate the static executor, but swapping a shared static field under other instances is riskier than I want. Instead I pull the loop into one Runnable. I keep the executor path as it is, and in the fallback I run the same Runnable on a plain thread named "BleAddActivatorImpl", only when the list is non-empty so that no empty thread is spawned. I keep stop off the caller's thread, since stop(true) probably blocks. I also update the onDestroy comment to say this. A test should destroy one instance, then call stopAllActivator on another that has tasks, and check that stop(true) runs for each task.